In a patient's profile, the management history record is only checked for the health topics tab. The other tabs need to work too, and right now tapping a follow-up plan row probably does nothing. Under Follow-up plans, tapping a plan should open its progress. Under Messages, each message should show its text, sender and time. Under Surveys, tapping a survey should open the patient's answers.

At present profileShowsManagementHistory only opens the history record for pat-2002 and checks that the "Health topics" tab lists 春季过敏性鼻炎的预防. Nothing covers the follow-up plan, message or survey tabs. In PatientManagerHistoryFollowUpPlanListFragment, onItemClick reads the plan from the row binding with getFollowUpPlan(). It launches FollowupPlanApplyDetailFragment only when that value is non-null, and otherwise silently ignores the click. The row's binding variable is probably named plan, so the handler should read getPlan() instead. With the wrong name, the null check would hide the failure as a dead tap. I'm keeping that null guard for rows with no bound plan rather than removing it.

I'll extend the existing test rather than add separate ones, so the whole history screen is covered in one place. For pat-2002, tapping 高血压随访计划 should launch an activity that shows the follow_up_plan_progress string. For pat-2001, the Messages tab should show the message text, the sender 张伟 and the timestamp 2026-12-10 09:00:00. Tapping 高血压随访问卷 under Surveys should open a screen showing the answer 135/85 mmHg. The other tab lists probably need similar checks on their bindings and click handling.